The screen content lambdas still read the old state property names: testProgress, settings.networkMode, detectedRestriction and isDetecting. The state object now uses different names, so these composables fail to compile or read stale data. The progress indicator and the network mode selector should bind to the current state fields again.

The progress block reads the test progress from state and passes whether it is non-null to l.A_2.c, which drives its visibility. The network mode block iterates over NetworkMode.entries. It reads the selected mode from settings, the detected restriction and a detecting flag, and the ordinal 0 text depends on the detection result. Probably the state and settings classes were renamed elsewhere to progress, connectionMode, detectedMode and detecting, leaving these reads pointing at names that no longer match.

I'm repointing each read to the new name rather than adding compatibility aliases on the state class. Aliases would keep two names for the same value, and this file is the only consumer I'm changing. Nothing about the logic should shift. Visibility still follows whether progress is non-null, and ordinals beyond 2 still throw P0.e_2. I need to check that detectedMode has the same type the ordinal 0 text expects. A test should confirm that the progress UI shows only when progress is set, and that the mode 0 label reflects both detecting and detectedMode.